When a download gets an error status (300 or above), the handler still writes the response body into the destination file before it reports failure. A previously good file is replaced by an error page. The file should stay exactly as it was, and only the failure should be reported.

The old-style callback also runs on the background thread that reads the response. Users who update their UI from onSuccess or onFailure hit threading problems. Both callbacks should reach the old-style listener on the main thread, with the same arguments as today.

Today the response handler opens a BufferedOutputStream on mDestFile and copies the entity into it. Only afterwards does it look at status.getStatusCode(). At 300 or above it calls sendFailureMessage with an HttpResponseException built from the code and reason phrase. Otherwise, if isFlag() holds, it calls mOldCallBack.onSuccess and sendSuccessMessage. So the file is overwritten even on an error. Both sendFailureMessage overloads also call mOldCallBack.onFailure directly, on whatever thread they run on.

To fix the file problem, I move the status check ahead of any file work, right after the existing early return near the top. On an error it sends the same failure and returns, so the file is never opened. I could instead write to a temp file and rename it only on success. That is more machinery than needed, because the status is known before the body is read. Deleting the file after a failed write is worse, since the old content would still be lost. Once the check runs early, the later code only handles success, so the else branch goes away. The isFlag() guard stays, so a cancelled download still sends no success, because cancelling already sent a failure.

For threading, I post each old-style call to a Handler bound to the main looper. I need to check whether the class already holds one as mMainHandler, and add it if not. The anonymous Runnable needs effectively final copies of the callback, code, path, throwable and message. I copy mOldCallBack into a local so a later change to the field does not affect the pending call. In the byte-array overload, the null-body rule stays: the message becomes null, never the text "null". The message 1 dispatch through sendMessage is left untouched. The old-style call now runs asynchronously, so it may no longer run before that message is handled.

A test should check four things. First, a 404 or 500 response leaves an existing destination file byte-for-byte unchanged, and the failure carries the status code and reason phrase. Second, a 2xx response writes the file and delivers onSuccess with the path. Third, onSuccess and onFailure run on the main looper. Fourth, a cancelled download gets no success, and a null byte body reaches onFailure as null.